On the home screen, several loads of the page data can be in flight together: a pull-to-refresh, a region change, or a user change can each start one before the previous one finishes. Whichever load finishes last wins today, even if it was started earlier, so the page can show news, job recommendations or user info for a region or user that is no longer selected. Only the most recently started load should update the screen, and its results should reflect the region and user that were current when it started.

Today `LoadDataThread` reads `currentRegionId` and `nowUser` from the fragment while it runs on its worker thread. It writes its results into fragment-level JSON fields such as `jsonUserInfo`, `jsonNews` and `jsonQuestionnaire`. Then it posts to a handler, which was created on the main thread when the runnable was constructed. Two overlapping loads share those fields, so one can overwrite the other's half-finished data. The handler of an older load can also repaint the page after a newer load has already done so.

I want each load to be self-contained. I'll keep a `loadSeq` counter on the fragment and take `++loadSeq` in a field initializer of the runnable. That runs on the main thread at construction, so no locking is needed. The region and user are captured in the same place, and the load gets its own copies of the JSON fields that shadow the fragment ones. In `handleMessage`, a load whose sequence number is no longer the latest returns early. Shadowing the fields, rather than renaming every use, keeps the existing parsing and rendering code unchanged. `jsonBanner` is not shadowed, so its use probably still needs a look.

In `onRefresh` the thread currently starts before `loadRegionCity()` and `loadUserInfo()`. I'll start it after them, so its captured region and user probably reflect what those calls set. If those calls start their own loads, the refresh load is then the newest. A stale load returns before hiding the loading dialog or finishing the refresh, so a test should check that the newest load still does both. It should also start two loads with different regions, let the older one finish last, and confirm the screen shows the newer region's data.